The login verification screen still refers to the MVP framework's helpers and app component through short, meaningless names such as e_2, a_2 and com.jess.arms.a.a.a_2. That makes the message, navigation and dependency-injection code hard to read and keeps it out of step with the framework's documented API. The screen should use the framework's real, readable names, with the same behaviour: null-checked messages and intents, and component setup.

Right now showMessage and launchActivity in UserLoginVertifyActivity each make two calls. The first goes through e_2.a and the second through a_2.a, and nothing in the code says what either one does. setupActivityComponent takes a parameter of type com.jess.arms.a.a.a_2. Sibling screens are getting the same treatment, and their versions show the mapping. e_2 corresponds to Preconditions.checkNotNull. a_2 corresponds to ArmsUtils.snackbarText when given a String and to ArmsUtils.startActivity when given an Intent. The component type corresponds to com.jess.arms.di.component.AppComponent.

I will switch the two imports to com.jess.arms.utils.ArmsUtils and Preconditions and make the calls by name. I keep the two-step shape, null check first and then the action, because the @NonNull annotations alone don't enforce anything at runtime. I will write the fully qualified AppComponent in the setupActivityComponent signature, as RevisionQualificationActivity does, instead of adding an import. That keeps the line self-describing.

The signature has to match whatever BasicActivity declares, so that base class probably needs the same rename. I should check it. The builder chain through LoginComponentFactory is unchanged. A test should confirm that the screen compiles against the named types, that a message shows as a snackbar, that an intent starts the target activity, and that passing null throws.